The flight details section calls `rowScope.a(base, 1.0F, true)` to give each info row an equal share of its row. Registration, call sign, ICAO hex and first flight all use it. Nobody reading the code can tell from that name that it means "take a weighted share of the row width". The same opaque call appears in the airport and passport detail screens. I want these call sites to use the real Compose row-scope weight name. Layout behaviour must not change: each row still gets weight 1.0 with fill true.

The flight details section builds two rows inside a details column. The first row holds registration and call sign, and the second holds ICAO hex and first flight. Each `FlightInfoComponentsKt.InfoRow` call gets its modifier from `RowScopeInstance.INSTANCE.a(base, 1.0F, true)`. Given the arguments (a modifier, a float of 1.0 and a boolean `true`) and the row scope it is called on, this is the row weight modifier. The name hides that. Anyone checking why four cells split a row evenly has to guess at what `a` does.

The same unclear name is used in other composables: airport stat chips and passport stat cells. Those screens also carry related type cleanups, such as declaring font weight locals as `FontWeight` rather than the unclear `is2` type. So I'm renaming at the call sites to `weight` across the files together, not adding a local wrapper or a comment in this one file. A wrapper would only add another name to learn. A comment would drift apart from the calls it explains.

In this file, only the modifier expression on each of the four `InfoRow` calls changes. Everything else stays exactly as it is: the labels, the fallback logic for call sign, and the trailing argument values (120 for three rows, 24 for first flight). The first-flight row's access handling, `!granted` and `requireAccess`, also stays as it is. The `base` modifier and the 1.0F/true arguments are untouched, so each cell still fills an equal share.

What needs confirming is that `RowScopeInstance` actually exposes `weight` with the signature (Modifier, float, boolean) returning a Modifier. Otherwise none of these call sites compile. Any remaining callers of the old name elsewhere probably need the same update. A test should pin down that both rows still split evenly between their two cells, and that the first-flight cell still reacts to the access state.